The text animation crashes when it has no display lines to draw. During its scrolling phase it wraps an index around the list of lines, and an empty list triggers a divide-by-zero. With no lines it should simply draw nothing instead of taking down rendering.

Right now onDrawText returns early only when animTime is negative or past ALPHA_TIME[3]. Otherwise it goes on to clip a row and compute the scrolling index as (int)(time / TEXT_TRANSLATION_PER_TIME) % lines.size(). It then reads lines.get(index) and lines.get((index + 1) % lines.size()). An existing comment already admits that an empty list causes a modulo by zero. So any frame inside the animation window with an empty lines list throws an ArithmeticException.

The simplest fix is to add lines.isEmpty() to the existing early return, because an empty list has nothing to fade or scroll. I prefer that over guarding only the modulo: guarding just the modulo would still reach lines.get on an empty list, and any earlier drawing code that may touch the lines would still run. I'll update both comments so they match. A test should draw a frame with empty lines at a time inside the window and check that nothing is drawn and nothing throws. It should also check that a single line still wraps correctly.